The caregiver dose rows still read text styles through the app's own type scale wrapper. They ask the typography local for a TypeScale and take its title, caption, label and labelSmall slots. Other screens are moving to the standard Material 3 typography, so this file should do the same. If it doesn't, the cast to the old wrapper breaks once the local provides Material 3 typography, and these rows would fall out of step with the rest of the UI. The rows should look the same, taking their styles from the Material 3 scale.

Right now CaregiverDoseContent reads TypographyLocals.current through impl.consume and casts the result to TypeScale. In the first row body it uses title for the time/medication line and caption for the secondary line. In the second body it uses label for the title and labelSmall for the status text, which is coloured overdue or upcoming. Each style is passed straight into TextHolder.text. The local is being migrated to hold a Material 3 Typography, so the TypeScale cast would fail at runtime. These four reads have to change in step with that migration, and the same is happening in the other screen files.

I keep the consume calls and the TextHolder arguments as they are. I only change the cast to Typography and map each slot to its nearest Material 3 role. Title becomes titleMedium, caption becomes bodySmall, label becomes labelLarge, and labelSmall keeps its name. This matches how the neighbouring files map title, caption and body, so the whole app lands on one consistent mapping instead of a different choice per screen. The TypeScale import and the caption/label/title helper imports then have no use, so they go, and the Typography import comes in. The TypographyLocals and the two impl.end calls that close the column and row stay untouched.

One thing needs checking: the Material 3 roles probably don't match the old sizes exactly, so the rows may look slightly different. A test should render both row kinds with the Material 3 typography provided. It should confirm there is no ClassCastException and that each text gets the expected style, including the overdue colour on the status label.